The migrate advisor command currently claims any input whose lowered, trimmed text starts with "ma", so unrelated commands such as "mask ..." or "map ..." are swallowed and never reach other listeners. The short alias should only trigger when "ma" is the whole first word, so other commands keep working.

Right now the guard in this handler returns false only when the lowered, trimmed SQL starts with neither MIGRATEADVISOR nor MA. Since MA is just "ma", any input beginning with those two letters, like "make" or "match", passes the check. The handler then takes over a command that belongs to another listener. The comment there even admits that prefix matching claims everything starting with "ma". The fix is to compare the first whitespace-delimited token of the input against MA exactly. I do that by splitting on "\\s+" with a limit of 2 and taking element zero. Splitting is simpler than a regex on the whole string, and it handles tabs and repeated spaces. A bare "ma" with nothing after it still works, because split returns the whole string as the first element.

I leave the MIGRATEADVISOR prefix check alone. It is long enough that accidental collisions are unlikely, and it may already accept forms I don't want to break. Input is already trimmed, so there is no leading empty token to worry about. Tests should pin down four things. "ma" and "ma -help" are claimed. "mask" and "map foo" return false. "migrateadvisor ..." is still claimed.